Callers of ConfirmDialog.show name the same arguments differently from screen to screen. The button labels appear as positiveButtonLabel, positiveLabel, positive, firstButtonLabel or positiveButtonText, and the extra bundle appears as requestBundle. In this fragment the calls should use the shared parameter names, so that they match every other caller and compile against one dialog API.

This fragment calls ConfirmDialog.show in two places. The retry-error dialog passes its labels as positiveButtonLabel and negativeButtonLabel. The medicine-exclusion dialog also names its host as fragment = this and passes the row position as requestBundle. Other screens in the same sweep use positiveButtonTitle and negativeButtonTitle, pass bundle, and give the host positionally. So this fragment is probably just out of step with a single show signature.

The fix is to rename the arguments at these call sites, not to add overloads or aliases inside ConfirmDialog. Aliases would keep the inconsistency alive. I pass `this` positionally because the host parameter's name probably differs by overload (fragment, activity, target). The STATE_KEY_POSITION bundle contents and the request codes stay the same. Only the argument names change, so onDialogResult should still read the position as before.

The compiler will flag any caller I miss. Still, the other files already in the sweep and any remaining show calls need a look. A useful test confirms that a positive answer on the exclude dialog brings the original position back through the bundle.